The code builds its immutable lists through an unclear helper, `s0`, whose method names (`y`, `z`, `s`, `A`, `o`) say nothing about what they do. Error-argument lists and other collections are hard to read and review as a result. This helper should be replaced across the project with a standard, well-known immutable collection library.

In DefaultErrorFactory, `createError` gets an empty argument list from `s0.y()` in two places: the `BufferOverflowException` branch and the final `ErrorCode.UNKNOWN` fallback. Nobody reading that can tell that `y()` means "empty immutable list" without opening `s0`. The other call sites follow a consistent pattern. `z` takes a single element, `A` takes two, `s` and `t` copy a collection or array, and `o` returns a builder. That maps cleanly onto Guava's `ImmutableList.of`, `copyOf` and `builder`, with `add` and `build` on the builder. Guava is a better choice than a rename inside `s0` because it is widely known and documented.

Here the swap is just the import plus `ImmutableList.of()`. The error codes, the `cause` passed through, and the details-on branch using `SimpleErrorMessage` all stay the same. One thing to check is that Guava rejects null elements, so any call site that might put a null in a list needs a look. Other files that use `s0` need the same change, and the `s0` import should disappear everywhere. A test should confirm that both fallback paths still produce the expected error code with empty arguments.